The room-level connection state enum in the classroom RTC package is called `ConnectionState2`. The name says nothing about what it tracks, and it is easy to confuse with the separate `ConnectionState` used for the signal link, since several classes hold both side by side. Please give it a name that makes clear it is the overall room connection state, and update every user in the presenters and room managers. Behaviour must not change: the same states, transitions and reactions should hold. The goal is readability and fewer mix-ups when reasoning about join, leave and reconnect.

Today the presenter keeps a private `roomState` of type `ConnectionState2`, starting at `UNKNOWN`. It reacts to it in `onConnectionStateChanged`. `CONNECTING` records `joinStartTime` and starts loading. `CONNECTED` reports the loading time and resets `joinErrorType` to -100. `REFRESH_LEAVING` and `LEAVING` disable hand and camera and show loading. `LEAVED` either restarts the activity, when it follows `REFRESH_LEAVING`, or finishes the room. `RECONNECTING` re-enables the hand. The state also gates presenter setup, media refresh after fetching class media, and the class-start report in `onCancelClick`.

The problem is the name. The managers track a signal `ConnectionState`, an RTC `JoinState`, and this room-level enum, which is derived from both links. "ConnectionState2" reads like a second version of the signal enum rather than the combined room state. In `RecordClassManager` and `ClassRoomManager`, `signalState == ConnectionState.CONNECTED` sits right next to checks on the room enum, which invites mistakes. I want a name that states its scope, so `RoomConnectionState` is the one to use.

One alternative is a Kotlin typealias that keeps the old name alive. That would leave two names for one thing, which is exactly the confusion to remove. Folding the room states into `ConnectionState` is another option, but it would merge two different concepts. The room enum has `REFRESH_LEAVING` and `LEAVED`, which the signal link has no reason to know about. A straight rename across every use site keeps the type distinct and makes its role obvious.

Beyond this presenter, the enum's declaration in the rtc package has to be renamed. So does every reference: `GroupClassRoomPresenter`, `ClassRoomManager`, `RecordClassManager`, and whatever listener interface declares `onConnectionStateChanged`, since the override signatures must match it. There is one edge case in `GroupClassRoomPresenter`. Its `PatchProxy.isSupport` and `accessDispatch` calls pass `ConnectionState2::class.java` as parameter types. Those must be updated too, or the signature arrays would no longer match the renamed method parameters. I should grep for any string-based or reflective reference to the old name, plus any serialized or logged enum class names. Enum constant names stay the same, so the `name()` values don't change.

Behaviour must be identical. Every `when` branch and comparison maps one-to-one, and the constants remain `UNKNOWN`, `CONNECTING`, `CONNECTED`, `RECONNECTING`, `REFRESH_LEAVING`, `LEAVING` and `LEAVED`. The comment about presenters being built only before the first join, after a full leave, or after a join error still describes the guard exactly. The `RECONNECTING` branch enables the camera only when the old state was also `RECONNECTING`. That logic is unchanged by the rename, and I leave it as it is.

For tests, compilation is the main check, since the type is referenced in signatures across files. A test should pin the transitions for each enum value through `onConnectionStateChanged`: loading starts on `CONNECTING`, and `joinErrorType` returns to -100 on `CONNECTED`. It should check that `LEAVED` after `REFRESH_LEAVING` restarts the activity, while `LEAVED` after `LEAVING` finishes the room. In `ClassRoomManager`, the leaving check should still return true for `REFRESH_LEAVING`, `LEAVING` and `LEAVED`, and false for everything else.